The room's topic is now kept as the room's tag model, but the room-topic presenter still expects an older topic type from a separate package. It no longer lines up with what the current room hands back. It also tints the topic label with a colour parser that the other topic presenters no longer share. The presenter should read the current room's topic as it is now stored and colour labels the same way as the other room presenters.

Right now updateTopic in TopicSubPresenter takes ChatRoomManager2.getCurrentRoom().getTopic() as a RoomTopic imported from chatroom.core.c. It reads text, label and colour from it, and fills the label's GradientDrawable using ChatRoomHelper.parseColor(topic.getColor()). Room stores its topic as the roomTagInfo field of type RoomTagModel, and it is gaining a getTopic() that returns that field. The old RoomTopic type therefore no longer matches. The music-room and accompany-room presenters are moving to RoomTagModel in the same way, so I'm making the same move here rather than adding a conversion back to the old type.

I'll swap the import and the local variable type to RoomTagModel, then use ChatRoomHelper.parseColorSafe for the tint so all three presenters share one colour path. That path probably also copes better with a missing or malformed colour string. I keep the getText, getLabel and getColor accessors in this file, but I still need to check that RoomTagModel offers them, because the other presenters call differently named getters. The null check on the topic and the cast of the label background to GradientDrawable both stay. The comment still holds that the collapsed owner label reuses the same drawable, so both labels pick up one tint. A test should cover a topic with a valid colour, one with an empty or bad colour string that must not crash, and a null topic.